HangActivityItemAdapter and many other adapters, dialogs and fragments look up their layouts through an unclear holder, `unnamed.LayoutRes4`, not through the module's generated `R.layout` class. Layout references should go through the standard Android resource class so they stay consistent and are easy to maintain.

Right now the adapter passes `LayoutRes4.holder_hang_activity_view` to the `BaseQuickAdapter` constructor. It is unclear why this `unnamed.LayoutRes4` indirection exists. Other classes use `R.layout` for the same purpose, so there are two ways to do one thing. I'll import `com.pelsavia.app.R`, pass `R.layout.holder_hang_activity_view`, and drop the `LayoutRes4` import. The layout name stays the same, so the inflated view does not change.

I'm leaving `ViewIds3` alone for now. Its view-id lookups in `convert` stay the same, and moving them is a separate job. The same swap is needed in every file that references `LayoutRes4`. Where a file already imports a module `R`, such as `com.pelsavia.app.services.R` in ReportActivity, that import stays. I probably need to check that each layout exists in the module whose `R` is imported. A compile of the app module, plus inflating this holder once, should be enough to confirm nothing broke.